In the past-activity approved contracts list, a contract with no revision, valid-from or valid-till date shows the dates of some other contract when its row is reused while scrolling. Rows with missing dates should show those fields blank, so users never see a date that belongs to a different contract.

In onBindViewHolder of PastApprovedContractAdapter, revdat, conbgn and conend are only written to tv_revisionDate, tv_validFromDate and tv_validTillDate when they are non-null. RecyclerView reuses holders, so a null leaves the text from whatever contract was bound there before. The fix is an else branch per field that sets the view to an empty string. I prefer that to putting a placeholder like "-" in the text, because an empty view matches what the list tests check for. The same pattern exists in ContractListAdapter and, for docdat, in PastApprovedQuotationAdapter, so I fix those together.

The catch block still prints and leaves a row partly bound if something throws. I do not change that here. A test should load more contracts than fit on screen, with the copies at the end lacking all three dates. It should scroll to the last reused row and assert that each date view reads "".